The hue dye recipes and the Hue Moo feeding code use local variable names that mislead or are misspelled. In the bucket recipe's matches(), a variable called key holds the whole pair of group key and colour-to-item map, so calls like key.key() and key.value() read confusingly. The bucket and bottle recipes both spell the map variable "ingredienMap". The moo's feeding branch stores its age in a one-letter variable. The wanted outcome is clear, correctly spelled names with no change in behaviour, so the crafting and breeding logic is easier to read and review.

In BucketHueDyeRecipe.matches(), the loop over the crafting grid skips the bucket slot. The first other slot gives a Pair<String, Map<DyeColor, Item>> from DyeUtil.getDyedItemMap, and that pair is kept in a variable named key. Each later slot is checked against key.key(). After the loop, key.value() is tested and then looked up with bucketItem.getColor() to find the result item, which is then checked against the paint blacklist. The name key is wrong, because the variable holds the group key and the map together. So key.key() and key.value().get(...) are hard to follow. In assemble(), the map from slot 0 is stored as ingredienMap, a typo. The sister BottleHueDyeRecipe has the same typo, and HueMooEntity's feeding code uses a bare i for the age, with a comment that has to explain what -i means.

I am renaming the pair to ingredientMap. That matches what it holds and lines up with the Map-typed ingredientMap in assemble() and in the bottle recipe. I could split the pair into two locals, a key string and a map, and that would read even better. But it would change the control flow around the null checks, and I want a pure rename that cannot shift behaviour. Giving a Pair-typed variable and a Map-typed variable the same name in two methods is a small inconsistency, but each is local to its own method. I am also fixing the typo in both recipes so they stay in step, and renaming i to age in HueMooEntity, with the comment updated to say -age.

A rename cannot add or remove null handling. The existing order of checks stays as it is: bucket.isEmpty(), then ingredient == null, then the map value. I am not reordering anything. Every use of the old names in each method has to be replaced, or the build fails, and the compiler will catch any I miss. The comments that describe slot 0 and the group-key comparison remain accurate.

No new test is needed for the behaviour itself. The existing recipe tests, if there are any, should still pass unchanged: a matching bucket grid gives eight recoloured items, a mixed group returns false, and blacklisted names are still rejected. Feeding a baby Hue Moo should still age it up by the same amount.